The cast tests never check that asking the player to show the cast dialog actually opens the device chooser once a cast button is mounted. If that flow breaks, users tapping "cast" get nothing, and no test would notice. A test should confirm that the route chooser dialog appears in this case.

The test class already covers casting media and checking playback events through the app harness (`app.module`, `app.events`, `app.idle`). What it lacks is any check of the user-facing entry point: `PlayerModule.showCastDialog()` with an `RCTCastButtonView` mounted. I want a regression test that initializes the player with `initPlayer(null)`, mounts the cast button view with an empty `JavaOnlyMap` of props, calls `showCastDialog()`, and then idles the main looper so any posted UI work runs. Only then should it assert on the result.

For the assertion I'll use Robolectric's `ShadowDialog.getLatestDialog()` and check that it is a `MediaRouteChooserDialog`. That pins down that the chooser itself appears, not just any dialog. With no route connected, the media router opens the chooser rather than the controller. This needs imports for `MediaRouteChooserDialog` and `ShadowDialog`. No production code changes here, but whether the mounted view really connects `showCastDialog` to the button still needs a look if the test fails.